Converting SWT ImageData into a frame yields an RGBA frame whenever the image carries an alpha byte array, even if every alpha value is fully opaque. Opaque images, such as GIF frames, should come back as plain RGB frames, and only real transparency should produce an RGBA frame.

Today Frame.newFrame(ImageData) chooses RGBA8Frame when data.alphaData is non-null or data.alpha is not -1. SWT loaders often attach an alphaData array even when every byte is 0xff, so opaque images end up in RGBA frames. Downstream code then treats them as translucent. It probably also affects the file sinks, where writers such as GIF or BMP may not handle alpha. I'll keep the global-alpha test as it is, but scan alphaData and flag alpha only when some byte differs from (byte) 0xff. Comparing against the signed byte avoids masking. A full scan costs one pass per frame, which is negligible next to the per-pixel copy that follows.

The FramesTest case should build 2×1 24-bit ImageData whose alphaData is all 0xff and expect RGB8Frame. It should then set one pixel's alpha to 0x80 and expect an RGBA8Frame whose getARGB carries 0x80 in the top byte. A GIF source test should also confirm that opaque frames come back as RGB8Frame.